The empty-state icon content in the admin UI is written as a hand-made object implementing Function2<Composer, Int, Unit>. It reads the composer and the change bitmask itself to decide whether to skip. That is fragile and hard to read. I want it to become an ordinary composable lambda. It must render the same centered, primary-tinted, decorative info icon.

At present AdminEmptyStateIconContent is an object whose invoke takes a Composer and a changed int. It emits its Box and Icon only when `changed and 0x0000000b != 2` or the composer is not skipping. Otherwise it calls composer.skipToGroupEnd. This is manual recomposition bookkeeping. The Compose compiler plugin already generates it for any composable lambda, so keeping a hand-written copy invites wrong masks and makes the UI code unreadable. The sibling content classes, such as MessageCardContent, ReportRowContent and AssessmentHeaderContent, implement Function interfaces by hand as well and are converted too.

I am replacing the object with a val typed @Composable () -> Unit. The icon takes no inputs, so a lambda fits better than a function returning one. I keep the Box with Modifier and Alignment.Center, and the 24.dp Icons.Filled.Info with a null contentDescription and the MaterialTheme.colorScheme.primary tint. Callers pass the value where a composable slot is expected. They probably already do, since the object matched that shape, but I still need to check them. The Function2 and Composer imports may now be unused. A test should confirm that the icon renders centered and tinted with the primary color, and that it has no accessibility label.